Callers of SimplePlayer have no way to swap its LiveEventListener for a new one so that only the new one receives player events. A player may be rebound to new screens or sources, and events should reach only the current listener, not old ones as well.

Today SimplePlayer has setPlayerListener, which only stores the listener in the playerListener field. Whatever registration with the player that field gets happens elsewhere, if at all, and I still need to check that. There is no method that both registers a listener through addListener and, when a new one arrives, takes the previous one back off with removeListener. If code calls addListener directly each time a screen binds, stale listeners pile up and fire twice. I'll keep the listener in its own field, liveEventListener, and leave playerListener and its setter as they are. That way existing callers that rely on the stored playerListener keep working unchanged.

The setter removes the earlier listener if there is one, stores the new one, and adds it only when it is not null. Passing null then works as "unregister". A test should pin down three things. Setting listener A and then B delivers an event only to B. Setting null delivers to nobody. Setting the same listener twice does not register it twice.